The UI classes refer to the view store type by its full package path (dratatec.store.XfrView) in both field declarations and constructor calls. That makes the code noisy and inconsistent with the rest of the codebase, which imports its types. The type should be imported and used by its short name, with no change in behaviour.

In ScreenMenu the owner field is declared as dratatec.store.XfrView, and the constructor creates it with the same fully qualified name, passing screenDef and "Owner". MarkScreen does the same. Both classes already import other types normally, so the long form is probably just leftover clutter. I add an import of dratatec.store.XfrView and use the short name in both places. The constructor arguments stay exactly as they are, so the object that gets built does not change. This fits a wider tidy-up that also drops redundant locals and needless toString calls elsewhere.

Before relying on the import, I need to check that nothing in dratatec.ui already defines or imports a different XfrView, because that would clash. Another option would be to route creation through AppContext.newAppRecord, but that changes how the object is obtained, so I leave it for now. No new test is needed. The package has to compile cleanly, and opening ScreenMenu should still load from the database as it does now.